The moments fragment subscribes to its view model's LiveData streams (the feed list, deletes, comments, likes, sent comments, comment deletes) using the fragment itself as lifecycle owner. After the fragment's view is torn down and rebuilt, as when it comes back from the back stack, the old subscriptions stay alive and new ones pile up on top. Callbacks then fire more than once and may touch bindings and adapters from a dead view. Each update should be handled exactly once, against the current view. The user-info fragment has the same problem with its user data subscription.

In initData, MomentFragment calls viewModel.getMyDynamicList and then registers observers on dynamicData, delDynamicData, commentData, dynamicLikeData, commentLikeData, sendCommentData and delCommentData. Each one passes `this`, so each subscription is tied to the fragment's own lifecycle. The fragment's lifecycle outlives its view. When the view is destroyed and created again while the fragment instance stays, the earlier observers are not removed, and the new pass through initData adds a fresh set. From then on one emission runs several callbacks. Some of them refer to view objects from the old view, such as the refresh layout and recycler view reached through binding, or the comment adapter.

That duplication matters here because several handlers are not idempotent. The dynamicLikeData handler undoes the toggle made in like() when the result is false. The commentLikeData handler toggles is_give_like and adjusts support_num at likeCommentPosition with no check on the result, so running it twice cancels the change. The delDynamicData and delCommentData handlers remove at a saved position, so a second run removes the wrong row or indexes out of range. The commentData handler calls showCommentDialog each time. LiveData also replays its last value to a new observer, so stale results land on the rebuilt view.

The fix is to pass getViewLifecycleOwner() as the owner for every one of these observe calls. Observers then detach when the view is destroyed, and only the current view's set is active. Calling removeObservers in onDestroyView would also work, but it adds teardown code that is easy to forget whenever an observer is added. Moving registration into onCreate would avoid the duplicates, but the callbacks need binding, which belongs to the view. getViewLifecycleOwner() must be called only while a view exists. initData takes rootView, so it probably runs after the view is created, but I still need to check where BaseFragment calls it. InfoFragment's getUserData observer needs the same swap. Its view model is created with ViewModelProvider(this), which remains correct because the view model should survive view recreation.

Replay still happens after the view is recreated, because the view model outlives the view. The new observer gets the last dynamicData, commentData and so on once. For the list that is harmless. For one-shot results, such as the boolean delete and like flags or commentData reopening the dialog, a replay could act on stale positions. This change does not fix that; it is a separate question about event semantics. No other observe call sites in these fragments need changing beyond the ones listed.

A test should put the fragment through a view destroy and recreate, for example by navigating away and back on a back stack. It should then post one value to each LiveData and assert that each handler runs once. For example, commentLikeData should change support_num by exactly one, and delCommentData should remove exactly one item. The test should also check that nothing is delivered after onDestroyView and before the new view exists.